The counter in the installation screen that limits how often the rate dialog appears is called `retryCount`. Nothing is retried, though. It counts how many rate dialogs have been shown, and once two have been shown, later finished installs get the goodbye toast instead. The misleading name makes the dialog logic harder to follow and invites wrong changes.

The `unzip` method also has parameters with leading underscores, which is unclear and unlike the rest of the code.

The names should say what they mean. Behaviour must stay exactly the same, and tests should keep resetting the counter.

Today a public static int `retryCount` lives on `InstallationActivity`. When an install finishes, the UI-thread runnable checks that the count is below 2 and that the activity is neither finishing nor destroyed. If both hold, it calls `showRateDialog()` and increments the count. Otherwise it shows the bye toast. The count only goes up when a dialog is actually shown, never on the toast path. Because the field is static, it persists across activity instances for the life of the process. The Javadoc already describes it as gating the rate dialog, so the name `retryCount` is simply wrong and contradicts its own documentation.

I'll rename it to `rateDialogCount` and leave its type, visibility and static nature alone. The test's `setUp` assigns the field directly to reset state between cases, so it needs the matching rename. Keeping the field public keeps that reset trivial. Making it private with a reset accessor is possible, but that goes beyond a naming cleanup. The inline comment in the runnable also names the field, so I'll update its wording too. The condition stays exactly `< 2`, and the increment stays after `showRateDialog()`. Any other references in the project still need a look before I finish, since a missed one would fail to compile rather than misbehave.

In `unzip`, `_zipFile` and `_targetLocation` become `zipFile` and `targetLocation`. Nothing shadows these names inside the method. Three places use them: the `FileInputStream` construction, the per-entry `File` built under the target, and the delete in the `finally` block. The `finally` block still closes the stream and deletes the zip whether or not extraction completes.

A test should pin down the counting behaviour. After a reset, the first two finished installs show the rate dialog and the third gets the toast. A screen that is finishing should get the toast without using up one of the two dialogs.